The form builder, the table model factory and the connector's completeness check each decide on their own which methods count as property getters, and their rules differ. A method named like getaway() or isolate() becomes a table column and a "missing field" in the completeness check, yet the form never shows it. That mismatch can make the completeness check complain about properties a generated form will never contain. All three places should recognise getters by one rule, including rejecting names where the prefix is not followed by an uppercase letter.

Today FormBuilder, TableModelFactory and Connector each carry a private propertyName. All three reject static, bridge and parameterised methods and decapitalise with Introspector. Only FormBuilder requires an uppercase letter after "get" or "is". The other two accept any longer name, so getaway() yields "away", and they drop getClass by name. ReflectionUtil has its own isGetter. It uses hasPrefix, so it requires the uppercase letter, but it checks neither static nor bridge. Its findGetter adds the static test separately. So four copies have drifted apart, and that drift causes the mismatch between form, table and completeness check.

I want one public propertyName in ReflectionUtil, built on hasPrefix, with the static, bridge and parameter-count checks. It replaces isGetter, and the three private copies go away. I could copy FormBuilder's version into the other two classes, but that keeps the duplication that caused the drift. The shared rule does not special-case getClass. So TableModelFactory and Connector need an explicit m.getDeclaringClass() check against Object.class, as FormBuilder already has. findGetter in ReflectionUtil no longer needs its own static test. In the classifier near line 103, a static getX no longer counts as a getter and now falls through to the later checks. I still need to look at whether that is fine. I'll also drop the now-unused Introspector and Modifier imports from these classes.

Tests should pin down several cases. getName and isActive with boolean or Boolean are accepted. isX with another return type is rejected. getaway and isolate are rejected everywhere. getClass never appears as a table column or completeness complaint. Static, bridge and parameterised methods are rejected. Decapitalisation follows Introspector, so getURL gives "URL".